The generated Moshi adapters don't agree on where their helpers come from. FeedPaginationJsonAdapter imports ListHashHelper from a `strings` package, JsonWriter from `jsonbinding`, and the null/missing-property helpers from `json.JsonUtil`. Sibling adapters pull the same things from other places, such as `a90`, `pg`, `jsonapi` and `jsonmapping`. They also call the toString sizing helper under several different names. Every adapter should use Moshi's own JsonWriter and Moshi's internal error utilities, and a single ListHashHelper from `util` with one method name. That keeps the adapters consistent, easy to build and easy to maintain.

FeedPaginationJsonAdapter reads two required fields, offset and totalPublicationsSent. An explicit JSON null for either throws `JsonUtil.unexpectedNull` while the value is read. A key that never appears throws `JsonUtil.missingProperty` after endObject. Unknown keys are skipped. `toString` builds its label through `ListHashHelper.sized(36, ...)`.

The trouble is not in that logic. It is the dependencies. JsonWriter comes from `jsonbinding`, ListHashHelper comes from `strings`, and JsonUtil is an odd wrapper. Other adapters reach for `pg.JsonWriter`, `jsonapi.JsonWriter`, `a90.ListHashHelper`, and helpers named `withCapacity`, `sizedString` or `createString`. Each file gets its dependencies from somewhere different, so the set can't be reasoned about as a whole.

I could add shims under each of those packages. Rather than that, I'll point every adapter at the real Moshi types: `com.squareup.moshi.JsonWriter`, plus `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. Those helpers have the same names and take the same three arguments (property name, json name, reader), so each call site changes only in its receiver. For toString, I'll standardise on `util.ListHashHelper.buildString`. The TitleResponse adapter already imports that helper from `util`.

I need to check that `util.ListHashHelper` really exposes `buildString(Int, String)` and that it behaves like the old sizing helpers. The first argument is meant to be the length of the string. The comment above it says 36, and "GeneratedJsonAdapter(FeedPagination)" has 36 characters, so the output should not change.

The adapters not covered here still need the same treatment. I also need to make sure no leftover reference to JsonUtil or to the scattered JsonWriter packages stops the build.

Tests for FeedPagination should pin down four things:
- a complete object parses;
- an explicit null for either field throws a JsonDataException naming that field;
- a missing key throws only after the whole object is read;
- an unknown key is ignored.

They should also check that toString still returns "GeneratedJsonAdapter(FeedPagination)".